The background color animator writes "transparent" as a bare literal 0 in every place it appears: the start of the show blend, the end of the hide blend, the color prepare() sets, and the start of evaluateColor(). A reader has to know that 0 as an ARGB int means fully transparent, and the comments lean on "0" instead of saying what it means. The code should say transparent plainly so its intent can be read at a glance. Animation behavior must stay exactly the same.

Right now BackgroundColorAnimator uses the integer 0 in four places. show() blends from 0 to color with argbEvaluator. hide() blends from color back to 0. prepare() calls setBackgroundColor(0). evaluateColor() evaluates between 0 and color. The comments talk in the same terms, for example "Starts transparent, matching the 0 that show() animates from" and "fraction 0 gives 0". The code works, but it is a magic number. It only reads as correct if you already know that 0x00000000 is transparent black with zero alpha.

I'll import android.graphics.Color and use Color.TRANSPARENT in all four places. That constant is 0, so the boxed Integer passed to ValueAnimator.ofObject and to argbEvaluator.evaluate carries the same value. The blend is unchanged, including the alpha path: with #55000000 the halfway alpha stays about 0x2A, and that part of the comment still holds. I'll reword the comments to say "transparent" instead of "0". A separate constant inside this class would also work, but the platform constant already exists and every Android reader knows it. It matters that show(), hide(), prepare() and evaluateColor() all name the same start and end point, so I change all four together. If only some of them changed, the code would look as if they differed.

There are no edge cases, because the value is identical. A test could check that evaluateColor(0f) returns Color.TRANSPARENT, that evaluateColor(1f) returns color, and that the 0.5 blend with #55000000 keeps the alpha near 0x2A. That confirms the behavior did not move. The TranslateAnimator work in the same pass, which switches from ordinals to enum names, is the same kind of readability cleanup.